The comment detail screen still names its ButterKnife view and click bindings through the generated R2 class, while the rest of its code, including the id check inside its click handler, uses R. Sibling screens in this module are moving their bindings over to R, and this screen should follow so the module refers to resource ids one consistent way. The screen must keep working exactly as it does now: the same views bound and the back button behaving the same.

CommentDetailActivity binds twelve views with @BindView annotations that take R2.id constants: the title image and layout, the detail image, rating bar, score, tip, comment, picture list, like, time, and answer title and body. Its onClick carries @OnClick({R2.id.title_left_image}) but then compares view.getId() against R.id.title_left_image. So the file mixes two id classes for the same resource, and the annotation no longer matches the way the rest of the code refers to it. The other activities being converted alongside it, such as the comment list, comment center and order screens, get the same swap from R2 to R, and this file should be done the same way.

The fix is a plain replacement of R2.id with R.id in every binding annotation here. I keep the field names, types and the onClick body unchanged, so the handler's existing comparison now uses the same constant its annotation names. Rewriting the screen to drop ButterKnife in favour of findViewById is not worth it. It would be a much larger change than the sibling screens are getting, and it would leave this file out of step with them.

R.id constants have to be compile-time constants for annotation use, so the build is the real check. If R ids are not final in this module, compilation fails, and I would have to look at the module setup again. Some other files still keep R2 for a few ids or even a raw numeric id, and those need a separate look. A test should open the detail screen and check that every bound field is non-null. It should also check that tapping the back image still reaches the title_left_image branch.